ThumbFragmentAdapter keeps two fields, `count` and `thumbFragment`, that only hold temporary values inside single method calls. They make the adapter's state look larger than it is. I want them gone, with no change to paging or fragment creation.

In the adapter, `getCount()` writes the page count into an instance field `count`. It divides `mCount` by 8 and adds one when there is a remainder, so 19 images give 3 pages and 0 give 0. The fragment-building method stores each new `ThumbFragment.newInstance(...)` result in an instance field `thumbFragment`. It then checks `thumbFragments` and adds the fragment if it is not already there. Both values are written and read within a single call. Keeping them as fields suggests state carries over between calls when it does not. It also means every call overwrites shared data for nothing.

I'll make both locals declared at their point of use and drop the field declarations. The other fields stay as they are: `imageModels`, `mCount`, `thumbFragments` and `fragmentManager`. I still need to check the rest of the class for any other reads of `count` or `thumbFragment` before deleting them. A test should pin down that `getCount()` still returns the rounded-up pages for 16, 19 and 0 images.